When searching for tasks and scrolling past the last page, the list's footer should show "no more" and stay there. The same goes for the fast task list. Right now the end of the list does not reliably show "no more", so users cannot tell the list is finished.

Today the request callback calls mRecyclerView.loadMoreComplete() before it looks at the result code. The 100005 code means nothing was returned. On that code for a page past the first, it then calls hasNoMore(). So the footer is first reset out of its loading state and only afterwards asked to show "no more". That order probably makes the footer reset or flicker instead of simply turning from "loading" to "no more". I want loadMoreComplete() to run only on the paths that really finish a load: success (code 0), an empty first page, and the error branch.

On the later-page empty case, hasNoMore() alone should carry the footer across. I'll leave a comment saying so. The empty-view visibility check after the branches stays as it is. The same reordering is needed in HzztTaskFastFragment, where refreshComplete() stays ahead of the branch. A test should page through to the end, wait for "没有更多了", then pull to refresh. It should check that the footer text is gone and that only the first page remains.